Many static fields in GameScreen have names that do not match what they hold. The player's experience is called score2, the driver's name is message, race money is messageOffset, the race rank is ammo, the race mode is gameState, and per-car ownership sits in keyData. Tests and readers keep stumbling over these names, and the rules tests in particular read as if they touched scoring, messages and ammunition. I want the fields renamed after their real meaning across the game and its tests, with no change in behaviour, so the save, level, prize and unlock rules read plainly.

The rules tests set GameScreen statics and then call the private rule methods through call(). Today they write to score2, message, bestTimes, keyData, gameState, ammo, messageOffset, baseTable and checkpoints. These fields mean experience, the driver's name, best results, car states, race mode, race rank, race money, unlock scores and part states. The saveGame/loadGame round trip, for example, stores "ABC" in message and 777 in score2. A reader has to know from elsewhere that these are the driver name and the experience points. bestTimes is not always a time either: the test puts 98765 in it as a best result.

The names are wrong at their source, in the GameScreen declarations, so the fix is a rename there. Helper accessors or comments on each use would leave the bad names in place. The field names carry no behaviour. Save records come from field values and not from names, so a rename should leave the record format alone. I still need to check that no code builds field names as strings or finds them by reflection. The test harness does find methods by name through call(), but the method names (saveGame, loadGame, levelForScore, updateLevel, addRacePrize, checkCellUnlocks, checkRowUnlocks) do not change.

While I'm in GameScreen I'll rename other misleading members with the same care. canvasWidth and canvasHeight are not pixel sizes. They count stageLayouts rows and levelConfig rows, and their own comments already say so. They become stageCount and carCount, levelConfig becomes carTable, and the comment that links carStates to carCount gets updated. frameTable becomes raceModeInfo, unitTable becomes resultRows, cameraOffsets becomes cheatKeys, and menuIconIds and characterIconIds become settingsEntries and pauseMenuEntries. The rankThresholds comment also leaves out its 8000 entry, so I'll fix that wording.

Every other test that touches these fields has to move in the same step or the build breaks. RaceTest uses cursorX2, animInts, player.x and the score/lap display fields. Those become loadProgress, events, player.segment and the matching names. CareerTest uses message, keyData, levelConfig and partBytes. The player object's x field names the track segment, not a screen coordinate, so renaming it touches the car class too. I also need to search the remaining source for any of the old names in comments.

Edge cases: some names may hold more than one meaning. gameState could be read as a general game state somewhere but used only as the race mode in the code I know. If any use disagrees, the new name would mislead in a new way, so I should check each read site before renaming. The same goes for ammo as rank and messageOffset as money. Both look firmly tied to addRacePrize, where rank indexes baseBonus and money adds to cash, with cash capped at 99999999.

The tests pin the meaning down. The save round trip must keep cash, experience, driverName, bestRanks, bestResults and carStates exactly. Setting experience to levelScoreThresholds[12] must still give currentLevel 13 and nextThresholdIndex 2. The prize test must still add baseBonus[0][1] to raceMoney and cash, and must give no prize for a place outside the podium. The unlock test must still open the first three cells of area 0 at unlockScores[0][2], and must unlock only partStates[2][1] when the cash reaches that part's threshold. All assertions stay the same apart from the field names.